In the "my shows" list, a failed load-more request (network failure or a non-success result) leaves paging in a broken state: the page counter is already advanced, so the skipped page never loads, and the load-more footer stays stuck. Stale responses from older requests can also overwrite newer data. Failures should let the user retry the same page, and outdated responses should be ignored.

Right now the request method bumps `page` before sending when `isLoad` is true, then enqueues a Retrofit call. In `onResponse`, a non-success result only toasts the message. `onFailure` only stops the refresh spinner. In both cases `page` stays incremented and the adapter is never told that the load failed. So the next scroll asks for the page after the one that failed, and the footer probably sits in its loading state. Also, nothing ties a response to the request that sent it, so a slow reply can land after a refresh has reset `page` and still be applied.

I'll capture the page at send time in a final local. Both callbacks return early when it no longer matches `page`, which drops stale replies. On the failure paths, when `isLoad`, I roll `page` back and call `mAdapter.loadMoreFail()` so the adapter offers a retry. A test should check that a failed load-more retries the same page, and that a reply arriving after a refresh changes nothing.